The "Enabled Plugins" line in the startup banner only repeats the plug-in names written in the configuration, or an empty list when none are named. It should list the plug-ins that actually start for the application. A plug-in whose dependencies are missing, or whose pluginEnable is not true, should not appear. This lets users trust the banner.

Today the banner in HotCodeEnv prints ConfigurationFactory.getInstance().getConfigedEarlyInitPlugins(). That is only the list the user typed into the configuration. It says nothing about what PluginManager.startPlugins decides. startPlugins treats an empty configured list as "all plug-ins". It then skips any plug-in whose plugin.properties does not say pluginEnable=true, or whose dependencies the application's loader lacks. So the banner can show "[]" while ibatis_plugin runs. It can also name a plug-in that never started.

I'll print getEarlyInitPlugins() instead. This assumes that accessor returns the plug-ins that actually started. startPlugins calls config.addPlugin(name) for every folder before it applies any filter, so I need to check whether addPlugin feeds getEarlyInitPlugins. If it does, the list should probably be filled only after a plug-in passes its checks.

Tests should pin the exact banner text. "Enabled Plugins: [ibatis_plugin]" when its libraries are present. "Enabled Plugins: []" when the iBATIS jar is missing or pluginEnable is false.